Adding audio to a video does not work reliably. The background task can fail when it reads its string arguments. When the picked audio has the same whole-second length as the video, no audio is merged at all. Both cases should produce a merged video with sound.

`doInBackground` casts its `Object...` parameter straight to `String[]`. `AsyncTask` is used raw here, so a caller passing strings to `execute` probably ends up with an `Object[]` array. That cast then throws `ClassCastException` before `processAudio` ever runs. Copying the elements into a real `String[]` with `Arrays.copyOf(param, param.length, String[].class)` keeps `processAudio`'s signature and still fails loudly if a non-string is passed. Changing every caller to build a `String[]` would be more fragile.

In `processAudio`, a zero `audioDuration` is rejected. Audio longer than the video is trimmed to `videoDuration`. When the two are equal, neither branch runs and the unchanged `mergedVideoPath` is returned, so the video keeps no new audio. Durations compare as whole seconds, so equal values are common. Trimming to `videoDuration` is harmless when the lengths match, so I widen `>` to `>=` rather than adding a separate branch. The comment needs updating to match. A test should pick audio of equal length and check that the merged file has both a video and an audio stream and lasts as long as the source video.